Two equipment-control paths misbehave when something is missing. When a device has no stored data row, the state-saving step crashes after the command has already gone out, and the caller gets a "busy" reply. `regulation` reports success with a null result whenever the remote call fails. Switching should still be recorded, and speed-regulation failures should come back as errors.

In the switching path, the code loads the existing row with `equipmentDataMapper.selectByIdEquipmentData(id)`, sets the new state, updater and time on it, and passes it to `insertEquipmentData`. If no row exists for that id, `data` is null and the setter throws. By then the command has already been sent, so the device has changed but nothing is recorded, and the user sees the busy message. I'll build a fresh `EquipmentData` when the lookup returns null, so a first-time device gets a row too. I'm leaving the existing insert-not-update behaviour alone. I'm not sure the fresh object carries every field the insert needs, such as the id or machine code, so the mapper still needs a look.

In `regulation`, the fallthrough after the catch is reached only when something throws, including a null login result hitting `getData`. Today it returns `AjaxResult.success(result)` with a null result. I'll return `AjaxResult.error("服务器繁忙")` there, which matches the busy reply used elsewhere. Tests should check that a missing row still produces an insert with the new state, and that a failed or unauthenticated regulation returns an error instead of success.